The announcement page mapper and its sibling repository mappers still treat the non-paging branches as taking our own Resource wrapper. The paging pipeline actually delivers androidx PagingData, so those branches cast the wrong type and fail with ClassCastException. The mappers should accept PagingData, so that announcement detail pages map item by item again.

Right now AnnouncementPageMapper.apply switches on variant. Variant 0 takes a PagingDto and returns Single.just of the mapped list. Every other variant casts its argument to Resource from app.flow. It then hands off to ResourceTransforms.map, imported from the transforms package, using AnnouncementDetailMapper variant 0. The upstream now emits PagingData, so that cast is the mismatch. The sibling mappers PagedSubordinateMapper, LovResponseMapper and PagingMapperFunction carry the same Resource assumption. PagedSubordinateMapper and PagingMapperFunction also route through FlowableFactory helpers.

I'm switching the default branch's cast to androidx.paging.PagingData and importing ResourceTransforms from app.flow. That keeps a single item-mapping helper for the whole repository layer instead of splitting between FlowableFactory and the old transforms package. Variant 0 and its PagingDto path stay as they are. The comment in apply needs to say PagingData, and the other mappers change the same way. A test should push a PagingData through a non-zero variant and check that the items come out as Announcement with no ClassCastException. A second test should confirm that variant 0 still maps a PagingDto.